On the speed-up scan screen, pressing any hardware key, even volume up, stops the running app scan, so the results screen never opens. Only Back, which leaves the screen, should stop it. Also, when a scan is stopped and a new one started from the stop button, the old scan can keep running and open its own results screen next to the new one's. Only the latest scan should ever deliver results.

Right now `onKeyDown` sets `stopped` and clears `scanThread` for every key code before passing the event to super, so a volume press cancels the scan just as Back does. I'll check `keyCode == KeyEvent.KEYCODE_BACK` first. The second problem comes from the worker in `scanApps` and `run()` only checking the shared `stopped` flag. Pressing the stop button twice probably stops the scan and then starts a new one, which likely resets `stopped` to false. The first thread then reads false again, finishes its loop, and starts `SpeedUpResultActivity` alongside the new thread. I still need to confirm that in the click handler.

A single boolean can't tell an old run from the current one. Instead of adding a generation counter, I'll compare `scanThread` with `Thread.currentThread()`: in the loop exit test next to `stopped`, and again before building the intent in `run()`. A replaced or cleared thread then stops on its next item and never launches anything. Both fields are written on the UI thread and read by the worker, so I'll make them volatile to be sure the worker sees updates.

The test should pin down two things. First, with a scan long enough to still be running, a volume-up press still ends in the results screen. Second, stopping and then restarting yields exactly one started results activity once both threads have been joined.